The XML-binding code casts every list element to its element type (MfProduction, AgeClass, AgeGroup, Fertility and so on), even though the getters already return typed lists. Some of it also wraps already-numeric values in primitive casts. This leftover, raw-type-era style clutters the code and needs imports that exist only for the casts. We want plain typed access and unchanged behaviour.

In FunctionFactory, both createAgeDependentMfProductionFunction and the age-index builder below it read each entry as ((MfProduction) xtable.getMfProduction().get(i)) before calling getAgeLimit() or getProduction(). A comment says other element types would throw ClassCastException. The generated getMfProduction() probably returns a List<MfProduction> now, so the cast is a no-op. I'll call the getters on get(i) directly, drop the xml.MfProduction import and delete the stale ClassCastException comment. The upper-bound check against max and its IllegalArgumentException stay as they are. So does the existing note that negative values pass.

The same pattern appears in AgeIndex, PopulationTable and AgeTableFactory, so I'll clean those and their now-unused element imports together. In World, the (double) casts on year, month and delay can go, since each sum already involves a double literal or TimeUtils.HOUR. Dropping the (int) casts in AggregatedDetailedOutputWriter's %d printf calls is only correct if x holds integral values, so that array's type still needs a look. A %d with a double would throw at runtime. A test should pin down the interpolated values and the max rejection for an MfProduction table, and the printed survey columns.